The contact screen calls HttpUtils.PostDataToWeb with the bare numbers 1001 and 1002 to pick which server endpoint a request goes to. A reader cannot tell what these numbers mean, and the same numbers are also used elsewhere for activity result codes. The calls should name their target so the code is readable, without changing any request.

In UserContactActivity, loading the phone book sends "deviceAndAgedConfigControl/phone_get.do" with the code 1001, and saving sends "deviceAndAgedConfigControl/phone_set.do" with 1002. PostDataToWeb probably uses this first argument to choose a base address. The same 1001 also turns up as an activity result code in the group screens, so the bare number is easy to misread or mix up. UrlAddressUrils seems to be the right home for named codes: CODE_API for the 1001 target and CODE_CENTER for 1002. I still need to check that those constants really equal 1001 and 1002 and that PostDataToWeb branches on them, so the traffic stays exactly the same. The name UrlAddressUrils is odd, but it is already in use, so I keep it.

I considered a small per-activity enum or local constants, but the same literals appear across UserSosSettingActivity, BindUserInfoActivity, CreateGroupActivity and GroupInfomationActivity. Shared constants keep them consistent. Result and request codes belong in separate ResultCode and RequestCode classes, so the two meanings of 1001 stop overlapping. This file needs only the import and the two call sites. Behaviour does not change, so the check is that a get posts to the same host as before, and so does a set.